The choice-list screens (single-choice, string choice, multi-choice) each build their adapters on a separate `choiceadapter.ChoiceListAdapterBase`, which duplicates the project's general-purpose list adapter. These screens should use the shared common adapter, so there is one adapter base to maintain and the duplicate can go.

Right now `CommonChoiceAdapter` extends `ChoiceListAdapterBase<CommonChoiceItem>`. Its constructor takes a context, a layout id and a list, and it overrides `getItemView(position, view, ItemHolder)`. The body only uses `holder.findView` to get the `textView` and `div` views. The shared `adapter.CommonAdapter` probably has the same constructor and the same `getItemView` hook, with a `ViewHolder` that offers `findView`. If so, the switch is just a new import, a new superclass and a new holder type in the override. The item-binding logic stays as it is.

I am not keeping a thin alias over the old base, because that would leave two parallel adapter hierarchies. The same edit applies to `StringChoiceAdapter` in `SingleChoiceListActivity` and `MyAdapter` in `MultiChoiceListActivity`. I still need to check that `ViewHolder` resolves where these inner classes are declared, and that nothing else imports `ChoiceListAdapterBase` before it is deleted. A test should confirm that each list still shows its items' text and divider the same way as before.